The HttpUtil helpers that exam and favourite code calls have names such as request and requestUpload, which do not say which HTTP method each one sends. When reading the exam submit flow, it is not clear that uploading the answer history and fetching the question history use different verbs. The helpers should be named after the HTTP method they send, and every caller should use those names. Behaviour stays the same: same endpoints, same parameters, same handling of empty replies.

ExamSubmitTask2 makes two calls. First it builds the signed parameters (uid, siteCourseID, flat, time, pkey, majorid, quesitonHis) and sends them to upQuestionHisInfo.shtm through requestUpload. If the reply is non-empty and the returned paperScoreId is not "0", it sends a second parameter set to getUserQuestionHistoryInfo.shtm through request, then gives the result to ExamJsonStore.parseQuestionHistory. Neither name says what goes over the wire. requestUpload probably sends a POST body and request probably builds a GET query, but a reader has to open HttpUtil to find out. That matters here because the answer payload can be large, so a reader needs to see it is POSTed.

I am renaming the helpers after their verbs, httpPost and httpGet, rather than adding a method argument or a wrapper. The call sites stay one line each, and the verb is plain where it is used. This is a rename only. The URLs, parameter arrays, the null/empty checks on answerJson and result, and the "0" check on paperScoreId all stay as they are. The time string is still shared between both calls for signing.

Other code calls the old names too. LoadDataTask, FavoriteAddThread and FavoriteRemoveThread call request, so they must switch to httpGet together with HttpUtil itself, or the build breaks. I will search the project for any other callers of request or requestUpload and check that each maps to the verb it already used. A test should check three things. The upload to upQuestionHisInfo.shtm still goes as a POST carrying quesitonHis. The history fetch still goes as a GET with paperscoreid. An empty reply or a paperScoreId of "0" still skips the second request.